Room-type checks across the audio room screens use raw numbers such as 302, 301, 201, 101 and 0. That makes them hard to read and easy to get wrong. They should refer to named room types so each check clearly states which room it means. Behavior stays exactly the same.

In RoomSeatPersonalLayout, initViews configures the host seat with setSeatConfig(302, 1) and the four guest seats with setSeatConfig(302, 7). The 302 is the personal live room type, and nothing in this file says so. The same literal also appears as a bare number in PkStartDialog, AudioGiftDialogFragment, PkStartInSpanDialog, AudioMoreDialogFragment, AudioUserDialog and SeatItemLayout, alongside 301 (auction), 201 (order), 101 (love) and 0 (common). I want one set of named room-type constants, grouped as RtcRoomType in Constants, and every comparison and call site switched over to it, so the code reads by meaning and a mistyped number can't slip in.

Here I swap the first argument for Constants.RtcRoomType.PERSONAL and add the Constants import. The seat-type values 1 and 7 are a separate parameter, so they stay as they are. Because only identifiers change, the value behind PERSONAL must stay 302. I should also check that it is a compile-time constant, since AudioMoreDialogFragment uses these names as switch case labels. A test or a quick check should confirm that each constant equals the literal it replaces.